The visitor interfaces in the class-file reading code name Kotlin reflection types by unreadable single-letter or suffixed names, written out in full at each use. Examples are kotlin.reflect.jvm.internal.impl.descriptors.i for the source of an annotation and ...resolve.constants.a_2 for a class-literal constant. Anyone implementing these visitors cannot tell what they receive. The signatures should refer to these types by their meaningful names, SourceElement and ClassLiteralValue, imported normally, so the interfaces read clearly. Behaviour should stay exactly as it is.

Today MemberVisitor.visitAnnotation and AnnotatedMemberVisitor.visitParameterAnnotation take a source parameter typed as the fully qualified descriptors.i. AnnotationVisitor.visitConstant and the array visitor's visitConstantValue take a value typed as resolve.constants.a_2. From the parameter names and packages it is clear what these are: a source element and a class-literal constant value. The opaque names make the contract unreadable, and the inline fully qualified names add clutter.

I am switching to the descriptive types SourceElement and ClassLiteralValue and importing them at the top instead of qualifying them inline. The same renaming is happening elsewhere in the project. NamedItem and ModuleProvider now extend SourceElement instead of i, and NoOpLock implements SimpleLock instead of storage.a_2. So this interface has to move in step, or its implementors will no longer line up with the types that callers pass. No method names, parameter order, nullability annotations or other signatures change. The @Nullable return types on the annotation visitors and the @NotNull parameters stay as they are.

Every class that implements these visitors probably also needs its override signatures updated to the new parameter types. Those implementors still need a look, along with any callers that build these values. A rename of this kind is checked mostly by compilation. A useful test would implement each visitor, feed it a SourceElement and a ClassLiteralValue, and check that visitAnnotation, visitParameterAnnotation, visitConstant and visitConstantValue still receive the same objects unchanged.